The voucher error observer on the promotion screen does not build. It points at Kotlin runtime types in packages the project does not provide. It also reads the error and the screen text map in ways the current `Resource.Error` and `PromotionViewModel` do not expose. Voucher errors need to keep working as before: an app error shows a prompt with its own message, and any other error goes to the generic error display.

`VoucherErrorObserver` imports `Function1`, `Intrinsics`, `Lambda` and `Unit` from the short packages `nl`, `ol` and `al`. Those names are unclear, and they probably resolve to nothing in this build. The sibling status binders have the same problem, so I point all of them at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The observer also has two wrong member accesses. It reads `Resource.Error.exception`, but the Kotlin side reads the error as `state.throwable`. It reads `viewModel.textMap` as a field, but from Java a Kotlin property is reached through its getter, so it should call `getTextMap()`.

The promotion Kotlin helpers file also has `setPromotionState`, which handles the same voucher error. I keep this Java observer as the single handler and drop that duplicate, along with the imports only it used, rather than keep two copies that could drift apart. The behaviour itself stays the same. Non-error resources are ignored. A null text map or a missing `popup_accepterrorapi_btn` key gives an empty button label. A non-`AppException` goes to the generic display. Tests should pin down each of these branches, and check that the prompt carries the exception's own message.